The cup standings test can be flaky. It waits only until the group and tree-like tabs exist and the page text contains "یوکوهاما", then asserts on the content. The assertions can run before the group table and the bracket pages have loaded. The test should wait until both pagers actually show their data before checking anything.

Right now the StandingsTest cup check waits on `AppDriver.waitFor` until `tabs(cup, R.id.group_tabs)` and `tabs(cup, R.id.tree_like_tabs)` are non-empty and `texts(cup)` contains "یوکوهاما". That condition can probably be met while only part of the view is ready. The group view pager may not have bound its standings rows yet, or the tree-like pager its match cards. The later assertions on those contents would then race the adapters. Checking for a single team name anywhere in the whole fragment says nothing about which pager has rendered.

I'm tightening the wait so each pager is checked on its own. `texts(cup.findViewById(R.id.group_view_pager))` must contain a row fragment like "۱\nتراکتور\n", a rank followed by a team. `texts(cup.findViewById(R.id.tree_like_view_pager))` must contain "النصر\n۰\n", a team followed by a score. Looking for these multi-line snippets, not bare names, means the data is actually laid out in rows. The existing assertions stay the same. Only the readiness condition gets stricter, and that condition still needs to match the fixture data exactly.